The overlay layout draws wrong after it is resized, for example on rotation. Its backing bitmap stays at the size from the first draw. Clearing custom views also leaves stale entries behind, which pile up over time. The overlay should track its current size, and clearing should really forget the removed views.

At present the draw path allocates mBitmap and mCanvas only when either one is null. That happens once, at the measured width and height of the first draw, and the pair is reused forever after. If the layout is later measured at a different size, the overlay keeps drawing into a bitmap of the old dimensions, so it gets clipped or misplaced. I want the existing branch, which already recycles the old bitmap, to also fire when mBitmap's width or height differs from the current measured size. Another option is to reallocate in onSizeChanged, but that would split the lifecycle across two places. The existing note that Bitmap.createBitmap throws on a zero size still applies, so that guard has to stay on the reallocation path too.

Separately, the clear method removes each view in mCustomViews from the layout but never empties the list. A later clear walks through views that are already gone, and the list grows without bound. I'll clear it after the loop. A test should change the measured size between draws and check that the bitmap dimensions follow. A second test should check that mCustomViews is empty after clearing.